The idiom-guessing game screens use field and local names that say nothing about what they hold: `fuser` for the banner ad container, `positions` for the pool tile the player last tapped, `diffModeAdapter2` for the character-pool adapter (easily confused with `diffModeAdapter`), plus `char_arr`, `ss`, `jsonsgushici` and `jsonss`. The tap-handling code and its comments are hard to follow because of this. I want these names to describe their roles, and the comments that mention them updated to match. Gameplay, ad loading and all visible behavior must stay exactly the same.

The main activity keeps two lists. `mDiffDataList1` holds the answer slots and `mDiffDataList2` holds the shuffled pool of characters, and each list has its own adapter. The pool adapter is a `PhraseAdapter` stored in a field called `diffModeAdapter2`. Next to `diffModeAdapter`, a `DiffModeAdapter` bound to `diffCheckRv`, that name suggests two variants of the same adapter, but they are different types with different jobs. The int `positions` reads like a collection. It is really the index of the pool tile the player tapped last. The click listener resets that tile to state 0 unless it is already 2, stores the new index, and then calls `setDiffDataList1Text`, which marks the tile at that index as correct (2) or wrong (1). I am renaming the field to `tappedPosition` and the adapter to `phraseAdapter`.

The ordering comments in the listener matter most here. One explains that the reset hits item 0 on the first tap because the field starts at 0. The other says the index must be assigned before `setDiffDataList1Text` runs. Both name the field, so I have to rewrite them with the new name, or they will point at something that no longer exists. I am keeping the meaning and the order of the statements unchanged. The statement order and the item-0 reset stay as they are; this work is about names only.

`fuser` is the `FrameLayout` that gets handed to the banner ad loader. In the fragment I can see the wiring: it is found by `R.id.fullse` and passed to `AdUtils.getInstance().loadBannerAd` in `onResume`. `bannerFrame` describes that role. The activity declares the same field, so I rename it there as well and keep the naming consistent across both screens. The activity's uses of it are probably elsewhere in the file, so I need to search the whole file and not only the declaration. The fragment's comment about setting the field before `onResume` also mentions the name and needs the same update.

The locals are straightforward. In `setDiffDataList2`, `char_arr` becomes `chars`, and it has two uses: the loop and the `TextUtils.isEmpty` check on index 0 that drops the leading empty string `split("")` can produce. In `setDiffDataList1Text`, `ss`, the concatenation of the filled slot names compared against `correctTitle`, becomes `filledText`. In the fragment, `jsonsgushici` holds the file name "word.json" and becomes `jsonFileName`, and `jsonss` becomes `jsonText`. Their readers are probably further down in the fragment and need a check so every reference moves.

I considered going further, for example fixing the empty if-branches, the debug `System.out.println` calls, or the odd brace layout. I am deliberately not doing that here. Mixing cleanup into a rename makes it much harder to confirm that behavior did not change. The debug print keeps its exact output and only refers to the renamed field. Names like `tab`, `s`, `tile` and the class names stay as they are; renaming classes affects layouts and the manifest and is a separate job.

Because the change is purely mechanical, the check is a build with no unresolved references, followed by replaying the game. The first tap resets item 0 as before. A correct tap blanks the tile (state 2) and fills the slot. A wrong tap shows the error style (state 1) unless the tile is already used. Finishing the answer calls `selectDialog` with 1 or 2 based on the concatenated text. The fragment screen's banner still appears after every resume.